In the score panel's drawing code, the horizontal position of each note is held in a local variable called `stringNext`. The name says nothing about what the value is: the x coordinate where the current note row's lyric, header text, bank labels and fret/description text get drawn. Readers trying to follow the lyric stacking and label placement logic have to work out its meaning from how it is used. Please give it a name that says what it holds. Rendering must not change in any way.

In this drawing loop, `stringNext` is initialised to 0 and recomputed only when a note's time differs from `previousTime`. The new value is `starting + index * step` plus an offset of `((i * 2) + 1) * step / (noteRow.size() * 2)`, so the notes of a row spread evenly across their grid division. Everything after that reads it as the x coordinate for the note: the lyric's `lyricX`, the `noteX <= lastLyricX`-style comparison that decides whether lyrics stack downward, `lastLyricX` itself, the instrument header string, the bank labels drawn 15 px to its left, and the description drawn at `graphY`. The value is a note's x position, not anything about strings. The name is confusing, and that is the whole problem.

I will call it `noteX`. That fits the naming the code already uses for coordinates, such as `lyricX`, `lastLyricX` and `nextLyricY`. I considered a longer name like `currentNoteX`. But the value persists across notes that share a time, so "current" would be slightly misleading. The short form matches the neighbouring variables.

The rename has to cover every read and write inside this method. That is the recomputation, the assignment to `lyricX`, the stacking condition, the update of `lastLyricX`, the header `drawString`, the bank-label loop, and the description `drawString`. Missing one would not compile, because the old identifier would no longer exist. The variable is local, so nothing outside the method needs to change. I should also check that `noteX` does not already exist in this scope, which would shadow or clash. It does not appear among the locals declared at the top of this block, but I will confirm that across the whole method.

No behaviour changes. The arithmetic, the `<=` stacking comparison, the `- 15` label offset and all casts stay the same. A test, if one exists for this panel, would be a rendering comparison: lyric and label positions before and after must be identical. The comments give an example to pin down: step 173 with two notes gives 58.25 and 144.75 in division 0. A 30 px wide lyric stacked at y 88 should push the next one to 123.